The securities purchase screen picks which response it is handling by the message's status code instead of by the function number of the request the response answers. Product info, available-funds and entrust-success replies are therefore probably never recognised. The result is that fields stay empty and the success message never shows. The screen should react to each reply according to the function it answers, the same way the sibling entrust screens must.

handleEvent in SCSecuritiesPurchase branches on msg.getCode(), comparing it to 10400 (product info), 405 (asset balance) and 10412 (entrust result). Those numbers are function identifiers, not return codes. ResponseMessage carries getFunctionId(), which is probably what tells one reply type from another, while getCode() likely holds a status. Dispatching on the wrong field means the branches are probably only hit by coincidence. So the correct dispatch key is getFunctionId(). I keep the same three comparisons and change only the accessor they read. The body of each branch keeps its behaviour. A row count other than 1 on 10400 leaves the fields alone. No rows on 405 leaves available funds unchanged. On 10412 the code shows the serial number and rebuilds the main view.

The same mistake appears wherever responses are dispatched. That includes SCSecuritiesSubscription (10400/405/10411), SCSecuritiesRedeem (10400, 834007, 10451, 834018, 10413, 834012) and BankAllotmentTrade (10352), so those need the identical switch to getFunctionId(). A test should send ResponseMessages whose function id is 10400, 405 and 10412 and whose code is something unrelated, and check that the matching fields fill or that the success path runs. A second test should check that a message whose code equals one of those numbers but whose function id differs is ignored.